The startup update prompt shows the new version and its release notes, but both of its buttons are blank. A user cannot tell which one installs the update and which one postpones it. The confirm button should read "Update Sekarang" and the dismiss button "Nanti Saja", so the choice is clear. The tests currently click the second clickable node inside the dialog by position. They should find and click these buttons by their visible text, and should cover both dismissing the prompt and confirming it.

UpdateDialog.alert builds the confirm and dismiss slots by calling one private button helper. That helper hands BottomSheetHost.textButton a content lambda that renders nothing, so every button ends up empty. The class comment even says the code holds no labels. Because of this, tests can't address the buttons by text and fall back to onAllNodes(hasClickAction and hasAnyAncestor(isDialog)).get(1). That index depends on the order of the nodes, which is brittle.

I plan to give button a label parameter and pass it through as textButton's content slot in place of the empty lambda. The labels themselves will be two static ComposableLambda2 instances, each wrapping a MigrationScreenLambda that renders the text, using the same pattern the codebase seems to use for other composable text content. They will be keyed 1508 and 1509, which I assume are free keys; I still need to confirm they don't clash with anything else. Making them static constants means they are built once and not on every recomposition. I also need to check that MigrationScreenLambda cases 8 and 9 actually emit "Update Sekarang" and "Nanti Saja". The Function3 import is no longer used and can go, and the class comment should now name the labels.

The tests need to pin down both labels. In UpdateCheckJobTest I should assert that "Nanti Saja" appears once and then click "Update Sekarang" by text to reach "Versi 1.1". In AboutPagesJobTest I should click "Nanti Saja" and wait until the release notes disappear. Then I open the prompt again from "Periksa Update" and confirm through "Update Sekarang". This shows that dismiss actually closes the dialog and that the prompt can be shown a second time. The FiltersKt imports may then become unused.